The Dropbox unlink listener in settings still calls the app's shared helper by its old name, AppUtils. The rest of the package now uses the Telvanix-named utility and API classes, so this listener is left behind and will likely stop compiling once the old helper is gone. Its confirm dialog and linking flow should behave exactly as before.

UnlinkDropboxClickListener reads fragment.linkedFlags[0]. When the flag is set, it opens a confirm dialog through DialogHelper.showConfirmDialog. The dialog has a null title and shows the unlink-confirm message, with "No" wired to UnlinkDropboxCancelListener and "Yes" wired to UnlinkDropboxConfirmListener. When the flag is not set, it calls resolveIntentData on the UserActivity and sets the flag. The three string lookups go through AppUtils.getResources(). Sibling listeners such as SignOutClickListener, FeedbackSubmitListener and RegisterNameClickListener are moving to TelvanixUtils.getResources(), so this file has to follow or it will probably break the build.

The fix is to swap the import and each call site to TelvanixUtils and leave the dialog arguments, their order and the branch logic unchanged. I won't add a local alias or keep both imports; one name across the package is the point. I should still check that TelvanixUtils.getResources() returns the same application Resources. A test should confirm the dialog still shows the same message and button labels, and that the unlinked path still sets linkedFlags[0].